The tree's JSON output breaks when a name contains an apostrophe. A data box or group called "Bob's" comes out with a backslash before the single quote. That escape is not valid inside a double-quoted JSON string, so a strict JSON parser in the browser rejects the whole tree, or the text shows up wrong. Names, icon URLs and attribute keys and values in the tree JSON should keep single quotes as they are, while everything else stays escaped the way it is today.

Today the code that builds the tree JSON passes every string through WebUtil.javaToJSON. That covers the data box name and its icon URL, and each attribute key and value from getAttributes. Each result goes between double quotes. javaToJSON evidently escapes single quotes as a backslash followed by an apostrophe, which probably suits JavaScript string literals in either quote style. JSON allows no such escape, and every value here sits between double quotes, so an apostrophe needs no escaping at all.

I don't want to change javaToJSON itself. Other callers may put its output inside single-quoted JavaScript, and for them the escape is needed. Instead I'll add a small private helper in this class that calls javaToJSON and then turns each escaped single quote back into a plain one. Every JSON string in this file will go through the helper. The replacement matches only a backslash directly before an apostrophe. A literal backslash in the input should come out doubled by javaToJSON, assuming it escapes backslashes, so a backslash that precedes an apostrophe still ends in a backslash–apostrophe pair after the first escaping. Doubling must happen before quote-escaping for the pairs to stay distinct, so I should check how javaToJSON orders those two steps. The toXML path has its own escaping and stays as it is.

A test in TWebTreeTest should rename the group to "Bob's" and check that toJSON for the whole tree contains the text field with a plain apostrophe. That pins the behavior at the point where the name reaches the output.